The duplicate finder reports files as duplicates when they only share a size-based grouping key and the same opening bytes. Two same-size files that are identical at the start but differ later, such as two large videos that differ only in their last byte, end up grouped together. This is a false duplicate, and a user could delete a file that is unique. Files should be grouped only when their entire content matches.

Today findDuplicates splits a shared 1 MB buffer budget across the sorted groups, giving each a bufferSize of at least 4 bytes. For each file it then makes a single read into a buffer of that size and feeds only those bytes to the shared md5Digest. Anything past that first read is never looked at. With many groups the buffer becomes tiny, so only the first few bytes decide the match. The doc comment even says files agreeing on the prefix are grouped when they differ later. That is the cause of the false matches.

I want to keep bufferSize as a per-read chunk, because it still bounds memory, and loop the reads until read returns -1, updating the digest with only the bytes each read returned. The existing first read and its -1 check stay as they are, so an empty file still gets no hash. I'll call reset on the digest before the loop, so anything left in the shared instance from an earlier file can't leak into this one. digest() already resets after use, but an exception partway through a read could probably leave state behind. The alternative, sizing the buffer to the file, would undo the memory budget for large files. The doc comment and the inline comments need updating to say the whole file is hashed in chunks.

A test should create two same-size files of 2 MB that differ only in the final byte. The scan should then not report them as a duplicate group, so only the other existing group remains in the results.